In the down-sync entry point and the device-sync handler, the trace scope local is called `startTrace`. That reads like a method or an action, not a scope that stays open for the whole method and is closed in the finally block. Readers following the many `.error(...)` and `.info(...)` calls keep having to check what the name refers to.

Please give that local a plain name that says it is the open trace scope. This is naming only: trace messages, callback calls, monitor reports and the guaranteed end of the scope must behave exactly as they do now.

Both methods open a `TraceScope` from `TraceHelper.startTrace(...)` before the `try`. In `startDownSync` the tag is "[TAG] Sync down". In the device handler it is "[TAG] SyncDevice down". Each method closes its scope with `.end()` in a `finally`. Between those points the scope takes every diagnostic. In `startDownSync` that covers the null push model, the null cursor, the "sync unreliable" path where all four sequence values parse to zero, the two extension types (`extraType == 1` and `extraType == 2`), the "sync is running" branch and the catch-all for any `Throwable`. In the device handler it covers the null model, the null package and the "syncDevice unreliable" info. The local holding the scope is `startTrace`, which just repeats the factory method's name.

That name is the whole problem. `startTrace.error(...)` reads as if something were started and then errored. `startTrace.end()` in the finally reads oddly too, as though "start" and "end" were two separate calls. The object is simply the open trace for this invocation, so I'll call it `trace`. It is short and fits the `.error`, `.info` and `.end` calls. I thought about a more specific name such as `downSyncTrace`, but each method holds exactly one scope, so a qualifier adds nothing. A plain `trace` is also the same name in both methods, so they read alike. The related request-signing code is getting the same kind of cleanup: `zHasEncode`, `concatenate` and `base64` become `zippedAndEncoded`, `signedText` and `sig`. A name that describes the role instead of the call that produced the value is the rule I'm following here too.

Because only the name changes, the risks are mechanical. Every use of the old name must be renamed, or the code won't compile. That includes the uses inside the deeply nested `extraType` branches and the one in the catch block. I also need to make sure no other local in these methods is already called `trace`, or a lambda or inner class would shadow it. Neither method appears to declare one. The string tags and messages, such as "[SYNC] sync tooLong", "[SYNC] sync tooLong2" and "[SYNCDevice] SyncDevice PushModel packageModel null", stay byte-for-byte the same. Log searches or dashboards keyed on that text then keep working.

The control flow worth keeping in mind is the early return. The device handler returns from inside the `try` in two places: after failing a null model, and, with no callback call, when the package is null. `startDownSync` has its own early exits after reporting through `SyncMonitor.reportInternalError`. In every case the `finally` still runs, so the scope still ends exactly once. A rename can't change that, but I'll keep the declaration outside the `try` so the `finally` can still see it.

Nothing else in the project should need to change, since the variable is local to each method. The `TraceScope` type, the `TraceHelper.startTrace` call, `PushAckCallback`, `SyncAckMerger` and `SyncMonitor` all stay as they are. It is still worth a quick search for commentary or docs that mention `startTrace` as a variable. The method comment above `startDownSync` only says the trace scope "always ends in the finally block", which remains accurate.

Any tests should show that behaviour is unchanged. A null `SyncPushModel` on either path should record the error on the scope, fail the callback with "model is null" and end the scope once. A cursor of null in `startDownSync` should fail with "syncInfo is null". A thrown exception should be reported and the scope still ended. A device push with a null package should end the scope without touching the callback.